When the stock details screen switches to a different stock, the margin-trading mark from the previous stock stays visible. The new stock's basic info is also never reloaded on the next resume, because loading only happens on the first resume. Switching stocks should clear the old mark and reload data for the new stock.

The stock-switch path already resets per-stock state. It hides the more menu, drops mMoreOperationActionBar so the menu is rebuilt from the new type flags, clears the top price display and destroys the fragments. It leaves marginTradMarkType and the shown logo untouched, though. And onResume calls initData only while isResumed is false, so once the first resume has happened, a switched-in stock never gets its basic info loaded. Its margin mark is probably never recomputed either.

In the switch path I'll set marginTradMarkType back to -1 and call showSMTferrarilogo with it, so the old mark disappears right away instead of lingering until data arrives. Then I'll set isResumed to false, so the next onResume runs initData for the new stock. I prefer this to calling initData directly from the switch, because it keeps loading in one place. I'll also update the onResume comment to say "first resume for each stock shown". A test should switch stocks and check two things: the old mark is hidden immediately, and initData runs exactly once on the following resume but not on later ones.